In FixedMath the trig functions have their names swapped. The table function called sin returns 0x10000 at angle 0, which is really a cosine. The function called cos is the quarter-turn shift, and cot is actually the tangent. Callers such as the fold and bounce effects have to remember the swap, which is misleading. The functions should be named after what they compute, with the same values and the same behaviour as now.

The table in FixedMath starts at 0x40000000 at index 0, is built by the recurrence 2·t[1]·t[i-1] − t[i-2] up to 1024, mirrored around 1024, and shifted down to 16.16. That is a cosine table. So today's sin(i) is cosine. Today's cos(i) reads sin(i - 512), which makes it the sine. cot(i) divides that shifted value by the table value, which makes it the tangent. I'll rename the functions and the table rather than change the table or the math, since the numbers are right and only the names are wrong. FoldEffect already stores into fields called cos and sin, so it becomes cos = cos(a), sin = sin(a). Its cot field becomes tan, and the comments change to match. BounceEffect's abs(sin(...)) becomes abs(cos(...)).

The test must keep the same values under the new names. cos(0) and sin(512) are 0x10000, cos(-512) equals sin(0), cos repeats with period 2048, and tan(256) is 0x10000. The odd edge cases also stay: cos(512) is -1 because the table has no exact zero, and tan(512) wraps the quotient −2^32 to 0 instead of throwing.